ShowTimeViewModel takes its ShowTimeActivity as a constructor argument. The default ViewModelProvider cannot build a ViewModel that needs arguments, so the activity cannot obtain it the usual way. It should be creatable through the lifecycle machinery. Writing a parameter to the connected machine must also keep working now that the connect service exposes its BLE manager differently.

Right now the view model checks `connectService?.ecamMachine()` and, if a machine is present, reaches the BLE manager through the `bleManager` property to call `writeParameter(parameterCode, newValue)`. Otherwise it calls `activity.operationFailed()`. The connect service is changing so that the manager comes from a `getBleManager()` function. Sibling view models (PinInsert, BaseMachineStatus, BeverageDetail, RecipeSetting) switch to that call, and this one has to match or it won't compile. The null check and failure path stay as they are.

The constructor takes the activity, so the no-arg factory can't build it. I'll add a small `ViewModelProvider.Factory` next to the class that returns `ShowTimeViewModel(activity)` with an unchecked cast. This follows the per-view-model factories the other files get, rather than one generic factory. The activity probably still needs to be pointed at this factory. A test should confirm the factory yields a ShowTimeViewModel, and that a null machine calls `operationFailed()` instead of writing.